The dashboard's user-load effect still calls the view model's single-user load entry point. The dashboard is meant to show a list of users, so the effect should trigger the plural user-list load instead. This keeps the refresh consistent with what the screen actually displays.

UserRefreshAction is the coroutine body for the dashboard's user-load effect. In phase 0 it runs y7.a_2.e(o), then calls userModel.loadUser() and returns instance. Any other phase goes to the default branch, which the class comment says launches an ActionCoroutine of kind 2 through v8.z_2.t. The dashboard really works with a list of users. The remote source's loadUser(token) already fetches through api.getUsers. So the view model is probably exposing loadUsers() as the list-loading entry point, and this effect should call that method.

The smallest fix is to switch the phase-0 call to loadUsers() and update the class comment to match. The default-phase path stays as it is. I still need to check that UserViewModel actually declares loadUsers() with no arguments. I also need to find any other caller of the old loadUser() name. A test should check that running phase 0 calls loadUsers() once and returns the instance.